The names of the app's SharedPreferences files, such as "CraiInformaVars", "TessereVars" and "CediVars", are typed out as raw strings in many activities, fragments, adapters and tasks. A single typo would silently read or write a different preferences file. The names should be defined once in a shared place so that every caller uses the same file.

In PuntiFedelta the saved card number is read from "CraiInformaVars" when the screen is set up, and written back under "NumeroTessera" after a successful lookup. The list of saved cards is read from "TessereVars". The same literals recur in ListaSpesa, UpdateTask, App, Volantino, CustomListAdapter, TesseraLst and the two menu fragments. Nothing ties them together. A misspelling would compile cleanly and would quietly open a new, empty preferences file.

I'm putting constants on Utils, because every one of these classes already uses it: VARS_NAME for "CraiInformaVars", TESSERE_NAME for "TessereVars" and VARS_CEDI for "CediVars". Each call site then switches to the constant. Wrapping getSharedPreferences in a helper would be a bigger change than this needs. The constants must hold exactly the old strings. Otherwise existing installs lose their stored card number, last searches, added products and update flags. That is the thing a test should pin down. A grep should confirm that no raw literal is left in the files not yet updated.